The card-reader handlers in OrderWriteCardActivity and many other activities switch on bare numbers for msg.what: 0 for device connection, 1 for ICCID read, 2 for IMSI write, 3 for ID card read, and 5 for SMSC write. Nothing ties these numbers to what ReadWriteCardManager actually sends, so the code is hard to read and easy to break. The handlers should refer to the manager's named message codes, with no change in behaviour.

The Handler in OrderWriteCardActivity matches msg.what against 0, 1, 2 and 5. The only thing that says what each number means is a comment. The same literals appear in WriteCardActivity, and 0, 1 and 2 in WriteCardAloneActivity. The ID-card screens use 3, for example ReadIdCardActivity, ShiMingActivity and terminalChangeMainActivity. If ReadWriteCardManager ever renumbers its messages, each of these handlers would quietly stop matching. I'll switch each case to the named code: BLUETOOTH for 0, READSIMNUM for 1, WRITECARD for 2, READIDCARD for 3 and WRITE_SMSC for 5. The manager probably needs these as public static final ints. I still need to check that their values are exactly 0, 1, 2, 3 and 5, and that they are compile-time constants, because a switch case needs that.

The case bodies stay as they are. The arg1 checks, writeCardFlag and the chain that runs the SMSC write only after an IMSI write all keep their current logic. I'm not merging the handlers or adding a shared helper, because each screen reacts differently. A test should post each what value to each handler and check that the same branch runs as before. In particular, arg1 -1 on BLUETOOTH should show the device dialog, and only arg1 0 on WRITE_SMSC should report the result.